In the navigation drawer, tapping the settings button before the building list has loaded crashes the app. A user with no buildings should instead reach settings and see the usual empty-state message. Also, when the server returns an empty list after a cached list was shown, buildings deleted elsewhere must not reappear.

The settings click handler passes data.toString() to SettingActivity. Until the building list response arrives, data is probably still null, so an early tap throws a NullPointerException. String.valueOf(data) gives "null" in that case and the real JSON text otherwise. That keeps the extra a plain string, so SettingActivity can treat it as "no buildings" and show 暂无楼房. I still need to check that it handles the literal "null", probably via a parse failure or a fallback. Guarding with an if would also work, but then settings would silently fail to open, which is a worse experience.

In the retCode == 2 branch (no buildings), data is reset to an empty JSONArray and the list gets an empty ArrayAdapter. However, buildingListAdapter still points at the adapter built from the cached list. Anything that later checks or reuses it could bring back deleted buildings or the old title. Setting it to null keeps its state in line with data. Tests should cover opening settings before the list loads, and a cached list followed by an empty server reply ending with the title 全民乐租.